The current user's ID is still read from the preferences store when screens and managers call backend APIs or open dialogs, such as the chest upgrade dialog. It should come from the user session everywhere, so every feature uses one consistent source for who is logged in.

In the chest fragment, both branches of the isElite check build an UpgradeChestDialog with ServiceRegistry.getInstance().getPreferences().getUserId(). They differ only in the elite flag and in passing the eliteCount/eliteDisCount pair versus the royalCount/royalDisCount pair. The same preferences lookup appears in the VIP view and manager, the NormeTor presenter, the guide repository and the sign-in rewards code. The fix is to read the ID through getUserSession().getUserId() at every one of these call sites. All other arguments stay as they are.

I'm not adding a local helper or caching the ID in the fragment. Staying in step with the other call sites keeps the move mechanical, and reading the ID at the moment the dialog opens picks up the current session's value. I still need to check that the session's getUserId returns the same type as before, and whether it can be unset or stale, for example right after login or logout. A test should confirm that the dialog gets the session's user ID in both the elite and royal paths.